The offer detail screen does not compile against the current base classes and support code. BaseActivity now expects getVariableId and createViewModel in place of the old binding-variable and view-model accessors. The repository exposes the user id through getId rather than getUserId. The screen also calls unclear single-letter methods on the fragment manager and the list adapter. Bring the activity in line with these interfaces so the app builds again. Map lookup, list refresh, cash payment and online orders should behave as they did before.

OfferDetailActivity still overrides getBindingVariable and getViewModel. The shared BaseActivity contract has moved to getVariableId and createViewModel, and sibling screens such as PhoneVerificationActivity and the offer list screen already use the new names. With the old names the @Override annotations fail and the abstract methods stay unimplemented. The bodies can stay as they are: the variable id remains 8, and the presenter is still fetched through ViewModelProviders with viewModelFactory and stored in the field before being returned. I only rename the two methods.

The other breakages are plain call-site mismatches. The map fragment is looked up with a call named "a" on the support fragment manager. The intended call is findFragmentById(R.id.map), cast to SupportMapFragment as it is now. In showOffers the adapter refresh is a call named "c", which should be notifyDataSetChanged after the stores are appended. The cash-payment path and placeOnlineOrder both read the user id through getRepository().getUserId(). That becomes getId(), matching what VideoListActivity and QuizQuestionActivity now do. I am not switching these to some other accessor on the presenter, because the repository stays the source of the id elsewhere. Keeping the same path keeps the change mechanical.

Other screens probably have the same leftover names, and they need the same treatment. This file itself does not need a behaviour change. Once it builds, a check should confirm a few things. Opening an offer still finds the map fragment and requests the map asynchronously. After showOffers runs, the partner list shows the loaded stores, with the marker click listener and map style still applied. The cash and online order flows write Firestore records under the same user id as before.